The callback dispatcher that many screens share does not compile. It casts to types with unclear short names that resolve to nothing. It calls state fields and view-model methods by names those classes do not have, such as `orgName`, `code`, `setToolResult` and `recordId`. It also hands non-lambda objects to Compose builders that expect composable lambdas. Every screen that routes through it is therefore blocked.

The dispatcher should build against the real Compose, Coil, coroutines, lifecycle and app types. Each dispatch kind must behave exactly as its comments describe, including the name, length, null and loading-state rules.

Today `LambdaDispatcher` switches on a kind number and casts its loose `arg`, `arg1` and `arg2` to whatever each branch needs. Many of those casts name types such as `w0_2`, `e0_2`, `o3.g_2`, `o3.f_2`, `T0.b_2`, `Rc.d_2` and `Zc.d_2`. It is unclear what these names mean, and nothing in the project answers to them.

Other branches read fields that the state classes do not expose. `RenameState.orgName`, `ResetPasswordState.code` and `currentMeasurement?.recordId` are examples. The tool branches call `setToolResult` on the shared hand-over. The Compose branches pass instances of `ComposeContentDispatcher`, `FragmentContentDispatcher`, `InstrumentHeaderItem`, `MainDestinationContent` and `OnboardingItemContent` directly as `content`/`itemContent`. The dispatcher classes are plain classes with an `@Composable operator fun invoke(scope)`, not function types, and `InstrumentHeaderItem` is a composable extension on `LazyItemScope`, so none of those calls type-check.

I map each unclear name to the type its use implies. The float state in kinds 1 and 24 is `MutableFloatState`. Kind 14 unlocks a `Mutex` with `unlock(null)`, and its unused `arg2` cast goes away. Kind 10 removes a plain `Runnable` from an `android.os.Handler`. That means `arg1` is now the handler itself rather than a wrapper holding one, and callers of kind 10 still need a look to make sure they pass the handler. Kinds 25 and the default branch work on Coil's `AsyncImagePainter.State`. Loading carries a `Painter`, and Error carries `result`, whose `throwable` is checked for `NullRequestDataException`. Kind 21 builds a `liveData` directly instead of going through the unclear helper. When both the project data and `ChooseRecordingViewModel` are non-null, it fetches through `projectDataRepository.fetchProjectData(arg.project)`. It then emits `filterRecordings(recordings, recording ?: arg.project.id)`. When either is null, it emits nothing.

For the Compose builders, I could turn every dispatcher class into a function type. Wrapping them in trailing lambdas that call `(this)` or `(this, it)` is smaller, though, and it keeps the classes as they are. The same applies to `composable<MainRoute>`/`composable<SecondaryRoute>` and to the `items` call in kind 9.

Several names have to follow the real classes. `RenameViewState.name` and `RenameEffectCollector(vm)` replace the old rename names. `PasswordScreenState.password` replaces the reset-password field. `saveResults` replaces `setToolResult`, and `currentMeasurement?.id` replaces `recordId`. Kind 12 still passes null as its measurement. `ChooseRecordingViewModel` comes from the recordings package. In kind 15, `isAdded` inside `viewModel.run` must be qualified as `fragment.isAdded`. The device id also goes to `DeviceSyncCoroutine` as a string. The unused `CancellableRunnable` import goes, while `Mutex`, `AsyncImagePainter` and `Painter` come in. The tool fragments must expose `viewModel`/`viewModelDelegate` and `sharedViewModelDelegate` for the tool branches to resolve.

The edge cases are the comparisons. Kind 6 launches only for a non-empty name. Kind 8 launches only when the length is `>= 6`, so five characters do nothing. In kind 25, a Loading state with a null `arg1` is returned as the same instance. An Error is replaced only for `NullRequestDataException` with a non-null `arg2`. The default branch sets the loading flag true only for Loading.

Tests should cover five and six characters for kind 8 and an empty name for kind 6. They should check both painter cases and a non-matching throwable for kind 25, and every state class for the default branch. Kind 21 should emit nothing with null inputs. Kind 15 should reset `arg2` to false whether or not the fragment is added.